Every activity calls the shared window-flags helper with the bare number 1073741824. Nobody reading these screens can tell which window flag this is without looking it up. The call sites should say which Android window flag they mean, and window behaviour must stay exactly the same.

In onCreate, MakeImagePart31 sets its content view and then passes the literal 1073741824 to app.main.util.ActivityHelper.setWindowFlags before calling setupActivity. The other activities use the same literal in the same place. That number is 0x40000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. So I can pass the framework constant and the int that reaches the helper stays the same. I prefer this to a hex literal or a private constant in ActivityHelper because the framework name is the one readers will recognise and search for.

This file has no WindowManager import yet, so I add android.view.WindowManager. Most of the other activities need that import too, while a few already use WindowManager for FLAG_FULLSCREEN. I am not changing the helper's signature or the call order with setupActivity. The worthwhile test checks that the constant still equals 1073741824, which shows the window flags passed on each screen are unchanged.